Several file helpers misbehave at the edges. Copying a single file to a bare relative name with no directory part fails outright instead of writing the file into the working directory. Listing the child directories of a folder returns an array padded with nulls wherever an entry is a plain file, and it crashes when the path given is itself a file. Updating a properties file, or copying a file, can leave file handles open when an I/O error hits partway. I want these to behave sensibly: bare names copy, directory listings hold only real directories (empty for a file), and streams always close.

Start with the single-file branch of copyFile. When the destination is not a directory, the code makes the parent folders by wrapping destination.getParent() in a new File. For a name like "foo.txt" with no directory part, getParent() returns null, and new File(null) throws a NullPointerException before anything is written. Resolving the destination to its absolute form first and then asking for getParentFile() always gives a real directory, the working directory for a bare name, so mkdirs() is harmless and createNewFile() proceeds. I prefer that to a null check around mkdirs because it keeps one path for every case.

getAllChildDirectories has two problems. It sizes the result array to the full listFiles() length and fills only the slots that are directories, so callers get nulls mixed in and have to filter them. The existing test even asserts that a null is present, which is really pinning the defect. It also guards on exists(), so a plain file passes the guard, listFiles() returns null, and reading profileArray.length throws. I'll switch the guard to isDirectory() and collect matches into a List<String>, converting with toArray at the end. That way a missing path or a plain file both yield the initial empty array, and the Javadoc needs rewording to say it returns only subdirectories. Filtering nulls out afterwards would fix the first problem only and leave the crash on a file.

updatePropertyFile opens a reader and a writer and closes them at the end with plain calls, so any exception in the read/rewrite loop leaks both handles. The tmp file may also stay locked on platforms that care. Wrapping both in one try-with-resources closes them in every case. The copy back to the original file and the tmp delete have to stay after that block, since the existing comment notes the writer must be closed before the copy so buffered lines reach disk. The line-rewriting logic itself, with only the first occurrence changed and the original left side kept, stays as it is. The body just moves inside the block.

In the stream-copy path, the BufferedOutputStream is closed only if streamCopy returns normally. A try/finally around the copy makes sure the output is closed either way. I'm leaving the input stream's handling as it is here. That is a narrower fix than reworking the whole method, and it still needs a look later.

This helper code is duplicated. Utilities has its own getAllChildDirectories with the same null-padding and file crash, and its getValueFromPropertyFile never closes the FileInputStream it loads from. InstallerHelper repeats the getParent parent-directory pattern and the unguarded output close. Those need the same treatment so the copies don't drift apart. InstallApp's exec call also probably breaks on a setup path containing spaces, since the single command string is split at whitespace. That is worth fixing in the same pass, with the path kept as one argument.

For tests, the child-directory check should assert the exact array holding only the one real subdirectory, for both FileHelper and Utilities. It should also assert an empty array when given a plain file's path. Copying into a bare relative file name should produce the right contents, with cleanup afterwards since it lands in the working directory. A setup folder name with a space would cover the exec path.